In the resource connections view, the context menu for a node outside any Region uses the region that was current when the view part was created, not the one currently set on the view. This means actions can target a stale region. Also, asking the view to find resources before its analyzer exists fails. The menu should follow the view's current region, and a find request with no analyzer should do nothing.

When the part is created, the menu setup copies `region` into a final local, `scopeRegion`. The menu listener rebuilds its items on every show, and it falls back to that local when no ancestor of the selected node is a Region. So if the view's `region` field is reassigned later, the fallback still passes the old value to `CaptureEPSpecMenu.createResourceActions`. I'll read `ResourceConnectionsView.this.region` at menu-show time and drop the captured copy. The listener's own local is also named `region`, so the outer field must be qualified. If the field is null at that moment, null is passed on. That is no different from a null captured value, but whether `createResourceActions` accepts null probably still needs a look.

Separately, `findResources` calls `connectionsAnalyzer.findResources` without checking for null. I'll read the field into a local, call it only when it is non-null, and skip `setRootStale` otherwise so no pointless refresh happens. A test should change the region after creation and check that the menu uses the new value. It should also call `findResources` before an analyzer exists and check that nothing is thrown.